The request callbacks in MatchListActivity (doResult and onErr) use the opaque parameter names s and i. A reader can't tell that these are the response body and the request tag. Give them descriptive names, consistent with the sibling activities, so the request-code dispatch reads clearly.

In MatchListActivity, doResult(String s, int i) dismisses the progress dialog first, then parses s into a JSONObject. When the code is "200" and i equals 10001, it clears beans in place and refills it. onErr(String s) dismisses the dialog and shows a toast, and never reads its argument. The one-letter names hide meaning: s is the response body, i is the tag the request was issued with, and the error string is a message. I'll rename them to result, requestCode and msg, and update every use inside the bodies.

This is a pure rename, so behaviour stays identical. The 10001 comparison, the dismiss-before-parse order and the in-place list refill are all unchanged. I'm renaming rather than extracting a constant for 10001, which keeps the change minimal. MyCommentActivity and MatchDetailsActivity get the same parameter names. Their comments that say "comes back as i" need updating to mention requestCode. The existing callback behaviour covers it; no new test is needed.